On the job applications list, pulling to refresh does nothing visible when the server now answers with an empty list. The old rows stay on screen and load-more stays on, so scrolling down keeps asking for pages that do not exist. A refresh should always show what the server returned. An empty first page should clear the list, and any page shorter than a full one should stop load-more. This matters when a user's applications are withdrawn or expire, because the list should then go empty.

In JobsApplyListActivity, the onSuccess handler for the list request wraps the adapter and has-next updates in a check that data.list.size is greater than 0. Inside it, page 1 calls adapter.setData, later pages call appendData, and setHasNext is set true only when exactly 20 rows come back. An empty response skips all of this. On page 1 the stale rows stay, and in either case the has-next flag keeps whatever value it had. So after a full first page of 20, an empty refresh leaves 20 rows showing and load-more still on.

I'll remove the guard and let the existing branches run for every response. setData with an empty list should clear the adapter; that still needs a check that it replaces the data rather than skipping empty input. appendData with an empty list should be harmless on later pages. Size 0 is not 20, so setHasNext(false) follows without further code. The refresh header's completion text already uses data.list.size, so it will report zero. I considered keeping the guard and adding an else branch for the empty case. That would repeat the same page-1 and has-next logic, so dropping the condition is simpler.

The test should first serve 20 rows from cv/mydeliver and wait for the adapter count to reach 20, with hasNext true on jobs_apply_recycler. It should then switch the stub to an empty list, call refresh, and wait for the count to reach 0 with hasNext false. That pins both halves of the bug. The test needs the activity to expose getAdapter and refresh; I'll check whether those are already public and usable from the test.